Dragging a catalogue product (not yet localised) onto the quote lines does not behave correctly. The duplicate check compares the catalogue product id against local product ids, so duplicates slip through. A product that has no local counterpart for the current tag should be refused rather than dropped in.

In the drop check, a dragged CatProductLocalClient yields its getProductLocalId, but a plain CatProductClient yields getProductId. That id is then searched for in the list, which holds local product ids, so the two kinds of id get compared and a duplicate from a global product is probably never caught. My fix is to resolve the CatProductClient to its local product for the current tag through CatFactory and take getProductLocalId from it. If no local product exists, I return false so the drop is refused and nothing null reaches the list check.

Earlier in the drop path the same kind of conversion uses loadCatProductLocal. I switch it to getCatProductLocal so both places use the same lookup, though I still need to confirm the two methods really differ only in caching or loading. A test should drag a global product whose local version is already listed and expect the drop to be refused. It should also drag a global product with no local version for the tag and expect false.